The JS bridge event classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides which annotation drives the JSON names. The ask is to use the plain SerializedName name throughout, with no change to serialized field names or behaviour.

Right now Close.Parameters and its sibling event classes tag each constructor property with @b_2("request_id"), @b_2("status") and so on. The b_2 alias points to com.google.gson.annotations.SerializedName. Someone reading the code has to look at the import to see that these are Gson field-name mappings, and a search for SerializedName misses them. Dropping the alias and writing @SerializedName directly makes the mapping obvious. Every string argument stays the same, so the JSON keys do not change.

I'm leaving the JsonObject alias i_2 alone. Renaming it would spread the change across type signatures, and it doesn't affect how fields are named. The same import swap has to happen in every events file that uses b_2, in both the core and common packages, or some files keep the old alias. A simple round-trip test is enough here. Deserializing a Close payload with request_id, status, clear_cache, payload and text should fill the matching properties. A missing optional key should leave its default of null.